The per-user preference key prefixes for the bind-phone counter and the WeChat official-account flag are typed as separate string literals in several classes. If one copy drifts, the red-point badge logic quietly reads the wrong value. Each prefix should be defined once and shared everywhere it is used.

Right now setRedPointState in FloatHomeDialog builds its lookup key by concatenating the literal "BINGPHONE_COUNTER" with baseInfo.login.getU(). It does this twice, and both results are compared against 3 to choose whether accountRed is shown. FloatWindowManager writes the same literal again, along with "WX_GONGZHONGHAO", when it builds wxSP and phoneSP. The dialog is where these keys mainly matter, so I'm making it own the prefixes as public constants, BINGPHONE_COUNTER and WX_GONGZHONGHAO. FloatWindowManager will reference FloatHomeDialog's constants and import the dialog class. Moving them to a separate constants holder would also work, but FloatMessageListDialog will use FloatMessageManager's READED_MESSAGE_ID as its prefix, so keeping each prefix on its owning class matches that.

The constant values must stay exactly the same as the old literals, or keys already saved for existing users stop matching and their counters reset. A test should check that the key FloatHomeDialog builds equals the one FloatWindowManager builds for the same user, and that a counter at 3 or above still hides the badge. Other uses of these literals, such as where the counter gets incremented, still need checking.